The app's service container is missing several things the screens and the home view model need. It does not hold the media player, so nothing can share one player instance. The settings screen cannot reach the playlist importer to show its progress. Nothing clears what a run keeps in memory (the home rows and the logo colours) when a new configuration replaces the lists. Nothing can check whether the TV is online before loading. All of these should be reachable from the container.

Today the container holds the repositories, the view model factory, the guide loader (a lazy `epgLoader` taken from the content repository) and the low-end device check. It has no player, though `MediaPlayerManager` needs only the application context and an HTTP factory. The container already has `httpClient` as a lazy, so the player can be built the same way and created only on first use. A TV that never opens playback then never pays for it. The player is exposed as a `@JvmField` lazy, matching `epgLoader`. I also add several accessors (a property, `playerManager()`, `player()`) because callers reach it under different names, and `MediaPlayerManager` now exposes several of its fields as `@JvmField` for the same callers.

The importer already lives on `contentRepository`, so the container forwards to it and does not hold a second copy.

For clearing session memory I follow the pattern the home view model uses for its row cache. A small object resets `GlobalState.items` and empties `GlobalState.cache`, and it also clears `ColorCache.colors`, because stale logo colours would otherwise survive a playlist swap.

The network check reads the active network's capabilities and requires `NET_CAPABILITY_INTERNET`. It returns false when there is no ConnectivityManager, no active network, or no capabilities, instead of throwing. It deliberately does not require validation.

Tests should pin three things. Reading the player twice yields the same instance. Clearing the session empties all three caches. The network check returns false with no active network.